BlurTransformation crashes on small images. It shrinks the bitmap by a quarter twice, and any side that drops to zero makes createScaledBitmap throw IllegalArgumentException. Tiny icons or thin strips, for example, should be blurred without crashing instead of failing the whole image load.

Right now transform divides the source width and height by 4 with integer division, scales to that size, then divides the result by 4 again and scales once more. The comment already works the example: 800x600 goes to 200x150, then 50x37. A side under 4 pixels at either step truncates to 0, and Bitmap.createScaledBitmap rejects a zero dimension with IllegalArgumentException. An image needs a side of at least 16 pixels to survive both steps, so small or very thin images crash.

The simplest fix is to clamp each computed dimension to at least 1 with Math.max. That keeps the same two-step downscale for normal images and leaves larger inputs exactly as they are now. Rejecting or skipping small images would change behaviour more than needed. I also rewrite the comment to say small sides are kept at 1. A test should cover a 1x1 bitmap, a strip like 3x100, and an image between 4 and 15 pixels on a side. That last case passes the first step but reaches zero at the second. All of these should go through transform without throwing.